The order QR-code screen crashes when the amount field holds text that is not a number, because the parse throws. It also rejects valid mobile numbers whose second digit is 6, 7 or 9. The screen should show the amount error message for non-numeric input, and it should accept current mainland mobile numbers.

Right now the submit handler calls Float.valueOf(mny) directly inside the `< 0` check. Input like "abc" or "1.2.3" makes it throw NumberFormatException before any Toast can run, and nothing shown here catches that. I'll parse inside a try/catch and treat a failure as -1. That way bad input goes down the existing "金额输入错误" branch, which re-enables submityy and returns. I'm not adding a separate message, because the user only needs to know the amount is wrong. This also keeps the later code unchanged. Zero still passes, since the check stays strictly `< 0`.

The phone pattern `^1[3|4|5|8][0-9]\d{8}$` has two problems. The pipes inside the brackets are literal characters, not alternation. And the class only covers the second digits 3, 4, 5 and 8. I'll replace it with `^1[3-9]\d{9}$`. That still requires 11 digits starting with 1, but allows any second digit from 3 to 9. Tests should check that "abc" and "-1" show the amount message without crashing, that "0" passes, and that 16x, 17x and 19x numbers are accepted while 12x numbers and 10-digit inputs are rejected.